The coupon screen's render path still treats mode-0 updates as promo state changes, while the referral-code updates it receives now come under the event package's referral-code types. The cast and field lookup fail or misread, so the referral code fields never render. Mode 0 should render referral-code updates correctly.

In CouponPresenter.render, the mode 0 branch casts the incoming StateChange to PromoStateChange and switches on the ordinal of its field cast to PromoStateField. Case 5 writes the value as a string into the screen's list view. Since referral-code updates are now published as ReferralCodeEventValue carrying a ReferralCodeEvent field, both casts are wrong for what actually reaches this branch. The fix is to cast the event to ReferralCodeEventValue and switch on the ReferralCodeEvent ordinal. The promo state imports then have no remaining use here and can go, probably.

I keep the ordinal-based switch as it is rather than restructuring it. That only holds if ReferralCodeEvent declares its constants in the same order as PromoStateField did, so case 5 still means the list text. I still need to check that ordering, along with whatever dispatches into mode 0. A test should send a ReferralCodeEventValue whose field has ordinal 5 and a string value, and check that the text lands in view.list without a ClassCastException.